Changing the phone number has two steps. The first step should only confirm the number the account is bound to now. Today a user can type a different number there. The first step must then refuse it with "请输入当前绑定的手机号". The stored mobile must stay unchanged, and the screen must stay on the first step.

BindPhoneActivity is meant to run as two steps. In the first, the user proves they own the bound number. In the second, they enter the new one, and the existing test ends with the server's user mobile becoming 13800000009. Probably the first step currently takes whatever number is submitted. If so, someone could skip confirming the current number and rebind straight away. The check belongs in the first step, where the entered number is compared with the signed-in user's mobile. If it differs, the toast "请输入当前绑定的手机号" shows and no request goes out. I'd rather compare it on the client against the signed-in account than depend on the backend rejecting it, because the screen must also not move on to the second step.

The test signs in as 13800000001 and submits 13800000009 on the first step. It checks three things: the toast appears, the backend's first user still has mobile 13800000001, and tv_bind_phone still reads "绑定". That last check shows the screen never moved to the next step.